The UI tests trigger taps by calling performClick directly on views. That fires the listener even when the view is hidden, detached, or null-guarded only by a crash. A test can pass while a real user could not reach the control. Every tap in the tests, this promotion test included, should act like a real user's tap: the view must exist and be shown.

In this test the grid's first image, the poster's avatar and the clickable row of my own promotion are all hit with performClick. The shared tap helper already exists in AppDriver. It asserts the view is non-null and shown, scrolls it into the screen, and idles the main looper around the tap. So a plain performClick skips the checks that catch a control that is invisible or not yet laid out. I am swapping those three calls for tap. Its argument is the same view: the one firstClickable returns, the one found by walking up to the avatar, and the row found by walking up to the first clickable parent. I am not writing a new helper here.

There is one edge case: views produced by grid.getAdapter().getView(0, null, grid) may not be attached. If so, the shown check in tap could fail, and that needs a look when I run the test. Also, tap builds its failure message from the resource entry name. Views without an app resource id probably need the toString fallback, and AppDriver is being adjusted for that alongside. The test should keep pinning the same screens and texts, "Feng Qi" and the "1" zan count, after each tap.